The push SDK's internal constants class has an unclear placeholder-style name, `PushConstants2`, and the same goes for the event bus `Channel2` and `Condition2` types. The names should describe what each one is, so the code is easier to read and maintain. Behaviour must not change.

In `PushManager`'s intent handling, the code pulls the serialized `PUSH_MSG_DATA` extra off the intent. It then reads the message id and the provider as string extras, using keys from `PushConstants2`. When both are non-empty, it parses the provider into a `PushChannel` and reports the message. The constants class is getting the descriptive name `PushSdkConstants`, so this file has to reference the new class. Otherwise it will not compile. I only change the class that qualifies `MESSAGE_ID` and `PROVIDER`. The field names and their string values stay the same.

That matters because the constants file notes that these keys have to match whatever writes those extras. If the values changed, messages would silently stop being reported. Anything else that references `PushConstants2` probably needs the same update, and that still needs a look. A test should put an intent with a message id and provider through this path and check that `reportMessage` is still called.